The timer manager source class claims to implement RxJava's SingleOnSubscribe, but its methods and the reference field it reads use unclear short names that match no interface method. It should work as a normal RxJava source so the timer code builds and emits the current manager.

Right now the class has two methods, a and b, both marked @Override. b casts the emitter to an unclear type, v4.a_2.a_3, and calls a on it. Both methods read managerRef.b from the ObjectRef. None of these names match io.reactivex. SingleOnSubscribe, which needs subscribe(SingleEmitter). The class probably also implements Function, which needs apply. ObjectRef probably exposes its value as element. So the overrides do not line up and the source cannot be used as a Single. Other classes, such as PomodoroMapper, are being moved to the same standard names, so I am doing this one to match.

I will rename the methods to apply and subscribe. I will read managerRef.element, and call emitter.onSuccess directly instead of casting the emitter. The behaviour stays the same. apply ignores the list it is given and returns the manager, and requireNonNull still fails when the manager is null. subscribe still reads the value when it subscribes, not when the source is built. A test should check three things: a later change to the ref's element is what gets emitted, a null element makes apply throw, and apply returns the same manager for any timer list.